The logging helper class in the base tool package is being renamed project-wide, and this subject detail activity still imports and calls it by its old name `LogUtil`. It has to follow the rename so the activity keeps compiling and keeps logging the attention request.

Right now `SubjectNewDetailActivity` imports `com.mivefen.base.tool.LogUtil` and calls `LogUtil.logError("", "addAttention=" + ...getNewUserId())` before it builds the JSON body for the attention request. The helper is being renamed to `FsLog` in the same package. Once that happens the old import stops resolving, so this file has to switch both the import and the call site. I'm keeping the method name `logError` and the same arguments. I'm not adding a compatibility alias for the old class, because that would leave two names for one logger. I'm also not moving the call to `android.util.Log`, because that would bypass whatever behaviour the shared helper adds.

Nothing about behaviour should change. The null guard on `detailInfo` and its data stays ahead of the log call, and the JSON building stays as it is. I still need to check that `FsLog` really exposes `logError(String, String)` with the same semantics. The other files that reference `LogUtil` are changing too. The real check is that the project builds with no leftover `LogUtil` references. A unit test adds little here beyond confirming that the attention path still logs and then sends the request.